When the invite-data request fails at the transport level, the invitation screen only flashes a toast, and the view never hears about the failure. Route network errors to the view through the same path as server-reported failures, so the screen can react consistently and the presenter stops touching UI helpers directly.

Right now InvitationPresenter subscribes to the RequestApi call on the IO scheduler and observes on the Android main thread. In the success consumer, the success flag on invitateBean decides between the data callback and invitationView!!.setErrorMsg(invitateBean.msg). The error consumer, though, calls ToastUtils.show(it.toString()) itself. So a thrown exception skips the view entirely. Any error state or loading teardown the view ties to setErrorMsg never runs, and the presenter ends up doing UI work it should leave to the view.

I'll have the error lambda call invitationView!!.setErrorMsg(it.toString()) and drop the ToastUtils import. The view's setErrorMsg probably toasts already, so the user still sees a message, but I need to check that implementation. I'm keeping it.toString() so the message text stays the same. The !! has the same risk the success branch already carries if the view has been detached. I'll update the header comment to match. A test should confirm that a failing request calls setErrorMsg with the throwable's string.